On the pay screen, the waiting dialog stays on screen when I submit without choosing a payment method, and also when I tap submit again within the short repeat-tap window. The screen stays blocked. Also, when a WeChat order request fails, the app still seems to open the payment screen. The dialog should always close, and a failed order should open nothing.

In both submit paths of PayActivity, the progress dialog `wating` is shown before the checks run. When none of cb_pay_first, cb_pay_second or cb_pay_third is checked, the code only toasts "请选择支付方式" and never calls stopProgressDialog. The outer condition around the second path has no else branch, so when it is false the dialog is also left showing. The test suggests that condition is the two-second guard on t1. The fix is to close the dialog in each branch that gives up early. I could restructure the code so the dialog is only shown after validation passes, but closing it in each early branch is the smallest change and leaves the happy path untouched.

In the order-response handler, the catch block only prints the stack trace. `data` probably keeps whatever it held before the failure, and later code likely uses it to launch the WeChat payment activity. Setting `data = null` in the catch should stop that, though I still need to check how `data` is read afterwards. The tests should pin down three things: the dialog is not showing after the "no method" toast, a repeat tap within two seconds shows no dialog, and a WeChat order with the server unavailable shows the network toast and starts no activity.